The abstract method that subclasses of ZmAdapter implement to supply their item layout resource is named setLayout, even though it takes nothing and returns the layout ID. The name reads like a setter and misleads whoever writes an adapter. The method should be named as the getter it is, in the base class and in every adapter that overrides it.

ZmAdapter declares an abstract int setLayout() and calls it in getView, passing the result to ZmHolder.get as the layout resource for each row. It has no parameters and only returns a value, so "set" is the wrong verb. Subclasses such as HistoryAdapter, returning R.layout.item_history, and CreatOrderAdapter, returning R.layout.item_love_shop, override it. The name suggests they are expected to assign state. I am renaming it to getLayout, which fits the query role and Java getter naming. Behaviour is unchanged.

An alternative is to pass the layout ID through the constructor. That would change every construction site and the adapter's contract, which is a larger change than the naming problem needs. Because the method is abstract, every subclass must be renamed at the same time or it stops compiling. The @Override annotations will catch any subclass I miss, so I do not need to search the project for other ZmAdapter subclasses beyond these two. There is no logic to test beyond the build compiling and lists inflating the same item layouts as before.